The driver selection dialogs call MaterialDialog.Builder through short, unclear method names (Y, X, e) instead of the library's real API. That makes the code hard to read, and it may break against the actual library. The dialogs should use the library's normal public builder calls and behave the same as before.

In SelectDriverDialog, the confirmation dialog sets its heading with a builder method named Y. The driver selection dialog uses X for the heading. In prepareAndShow, the builder is turned into a dialog with e(). These names do not say what they do, and they tie the code to something other than the library's documented API. From the arguments passed, a formatted string and a string resource ID, Y and X both set the title, so the title(...) overloads for CharSequence and for a resource ID fit. e() returns the MaterialDialog that doAsync then runs on, so it is build(). I keep build() and do not switch to show(), because prepareAndShow wires things up on the built dialog first and probably shows it later itself.

The content call n(...) is probably the content setter. It can go in the same pass, but that needs a look first. The onPositive_ and onNegative_ helpers likely need the same kind of check in their own files. For testing, both dialogs should show the expected title text, and prepareAndShow should still return a working dialog.